The tests for My Clubs and My Activities reach those screens by pressing rows in the Me hub. Each one depends on Me's row feed and layout, and on how the press resolves, so a change or failure in Me breaks tests that are about clubs and events. Which screen each Me row opens is also spread across several test classes instead of being checked in one place. The club and event tests should open their screens directly, and the Me hub test should confirm that 我的活动 opens the events screen, alongside the rows it already checks.

Right now `MyClubsAndEventsTest` has a helper, `openFromMe`. It feeds `My.getAd` with two top rows, 我的俱乐部 (gotoType 1) and 我的活动 (gotoType 3), builds `MeActivity`, presses the named row, and asserts the started intent's class. Only then does it build `ActMyClub` or `ActMyEvent` from that intent. So every club or event test also exercises Me's network feed, its list rendering and its click routing before it reaches the part it actually cares about. `ActMyFavoriteTest` and `ActMyBrowseTest` do the same thing through `pressMeRow`.

The root problem is that "which screen does this Me row open" is checked in many places at once. `MeActivityTest.hubShowsTheUserAndEachRowOpensItsScreen` already asserts, through `pressedOpens`, the targets for 我的俱乐部, 最近下载, 我的收藏 and 浏览历史. 我的活动 is the one row missing from that list, and only because `feed()` doesn't include it yet. I'll add the 我的活动 entry (gotoType 3, iflogin yes) to `feed()`'s top rows. Then I'll assert that pressing it opens `ActMyEvent`. That way all of the row routing lives in one test.

With that coverage in place, `openFromMe` can go away. `ActMyClub` and `ActMyEvent` can be built straight from `Robolectric.buildActivity(type)` with no intent. That probably works because neither screen reads extras that the Me row supplies, but I should confirm this in their `onCreate` before relying on it. Favourites and browse history are different, because their Me rows appear to pass a `title` extra. There I'll build the intent myself with the same extra the row passes: 我的收藏 for favourites and 最近浏览 for browse history. I need to check those values against what `MeActivity` actually puts in the extra, not against the row label. A short comment pointing to `MeActivityTest` makes it clear where the real navigation is still checked. Once `openFromMe` is gone, the `Activity` import it needed can be dropped.

The hub test itself currently reaches Me by starting `MainActivity` with `goMainTabType` 3 and accepting the protocol flag. It then has to tear the home screen down, because that screen keeps listening for logins. It can use the class's own `open()` helper instead. That removes the `MainActivity`, `SharedPreUtil` and `ActivityController` imports. Whether Main still routes tab 3 to Me is a separate concern, and I'd want to look for another test that covers it before dropping it here.

What the tests should pin down: in `MeActivityTest`, each top and bottom row, now including 我的活动, starts its exact target class. The club and event tests keep their existing checks unchanged: the managed and joined section headers and member text for clubs, and for events that pressing the 西湖馆 row starts `ActivityDetailActivity`. None of these assertions should depend on Me any longer.